The shared message row view still reads message and user data through old accessor names: the message time getter, the user avatar path getter, and the avatar drawable's configure call. The model and widget classes now use different names, so this view no longer lines up with them. It should show the same timestamps and avatars as before, using the current names, so the chat screens build and render again.

BaseMessageView fills in each row's timestamp and avatar. When a message has a timestamp, the right-side text shows timeFormat.format(message.getTime()). In the other branch, the left-side text clears its compound drawables and shows the same formatted time. For the avatar, it picks hostUser when you is true and otherwise the other user. It reads getAvatarPath() for the link and calls AvatarDrawable.configure with name, color and true. Then it loads the image through Glide from the CDN path, but only when that path is not empty. Other files are being moved to readable names in the same sweep: Realm, Timber, Glide's Target, and renamed model packages. This view's calls have to follow. The message time is now getCreatedAt(), the user's path is getPhotoPath(), and the drawable setter is setUserInfo.

I am keeping this a pure rename. Visibility rules stay as they are: INVISIBLE rather than GONE keeps the row's height. The empty-path guard and the drawable clearing for recycled views also stay. I still need to confirm that getCreatedAt returns the same type timeFormat.format accepted before, and that setUserInfo keeps configure's argument order and meaning. The other callers of the old names across the project probably need the same update. A test should check that a message with a timestamp shows the formatted creation time. It should also check that a user with no photo path gets only the initials drawable and no Glide load.